The god rays fragment shader loops with a bound computed at runtime from distance and density. Strict GLSL ES 1.00 drivers can refuse to compile that, so on those devices the effect fails. The shader should compile everywhere and still look the same.

Right now the shader computes ns from the distance between v_TexCoordinate and u_LightPos, scaled by 120.0 and u_Density, plus one. It then runs `for(int i=0; i < ns; i++)`. GLSL ES 1.00 only guarantees loops whose bound is a constant expression. A uniform-derived bound like ns can be rejected by stricter compilers. I'll give the loop a constant ceiling of 256 iterations and break out once i reaches ns.

For the early exit to keep the output matching, ns has to fit under that ceiling. So I clamp the scaled distance to maxSamples-1 before adding one, which caps ns at maxSamples. Very large densities or distances therefore take at most maxSamples samples. Past that point the image changes slightly, because the per-step offset is divided by ns.

I also set gl_FragColor.rgb to zero before the loop. That way any accumulation into it starts from a defined value, which probably matters on drivers that leave it undefined.

A test should compile the shader under a strict ES 1.00 compiler. It should also check that the output is unchanged for typical densities, and that extreme densities clamp at the cap instead of hanging or failing.